Every integration test class for the REST host carries its own private copy of the same small helpers. These include a URL-safe Base64 id encoder, a JSON body parser, an error assertion on status plus message key, a cache-bypassing search with an optional header, and an attribute collector over result items. The copies have already started to drift in signature and behaviour, and each new test class has to paste them again. The tests should rely on one shared set of these helpers from the test HTTP client, and what each test checks should stay the same.

Today PeopleTest defines `id`, which does URL-safe Base64 without padding over UTF-8 bytes. It also defines `json`, which builds a new ObjectMapper and reads the body, and `assertError`, which compares the status and then the `key` member. Its `search(client, path, range)` builds an HttpRequest against `RestClient.base()` with `Cache-Control: no-cache` and adds a `Range` header when range is non-null. Its `values` checks for 200 or 206 and then loops over items, collecting `_attributes/<attribute>` as text. FormsEntitiesTest, AccountsServicesTest and AccessTest hold near-identical copies. FormsEntitiesTest's `withToken` is the same no-cache GET but with the access-token header. AccountsServicesTest's `values` uses a JSON pointer path rather than an attribute name.

The duplication comes from RestClient not exposing these operations, so every test reached for raw HttpRequest building and Base64. I'm moving them onto RestClient as static helpers. Those are `id`, `json`, `assertError`, `encode`, the shared `ORG` DN, `person`, and a `values(JsonNode, pointer)` that takes a JSON pointer so both the attribute-name and the path styles can use it. I'm also adding an instance method `fresh` for the no-cache request. It takes an optional header name and value, so PeopleTest's Range search and the forms test's token GET become the same call. An overload with the path alone covers the common no-header case. I prefer the header-name-and-value form over one method per header, because the token and Range cases differ only in the header. Tests that also check a status get a `json(response, status)` variant. That replaces the separate `ok` helper and the inline status checks in AccountsServicesTest.

In PeopleTest I keep `person` local. Its DN shape (`erglobalid=000000000000000002` + number + PEOPLE) and its path prefix `/people/` differ from the shared one, which builds `/itim/rest/people/...` with a `ou=0,ou=people` suffix. I also keep the local `values(HttpResponse, attribute)`, because it asserts that the status is 200 or 206. The 206 matters for the ranged request, and the shared status-checking `json` takes a single expected status. So the local wrapper still asserts the status and then delegates to `RestClient.values(json(results), "/_attributes/" + attribute)`. The pointer path must begin with `/` or `JsonNode.at` fails.

All calls to `search(client, path, null)` become `client.fresh(path)`. The ranged one becomes `client.fresh(path, "Range", "items=0-1")`, so that Content-Range still starts with `items 0-1/`. The no-cache header must still be sent by `fresh`. Several tests search right after a create or self-register and expect to see the new entry, and a cached search result would hide it. `id` has to keep exactly the same encoding, with no padding, or the ids in the paths stop resolving. `assertError` keeps its argument order (response, status, key). The now-unused imports go: ObjectMapper, URI, HttpRequest, StandardCharsets, ArrayList and Base64. HttpResponse stays because the local `values` still takes one.

The other test classes need the matching static imports and deletions. AccountsServicesTest's `values` and `attribute` collapse onto `json(response, 200)`. FormsEntitiesTest drops `ok` and `withToken`. AccessTest loses its copies too. The remaining classes still need a check for private helpers that would clash with or shadow the new static imports.

No new test is required. The existing assertions are the specification, and they should pass unchanged. That confirms the shared `fresh` still sends no-cache and the optional header, that `values` preserves item order, and that empty result lists still yield an empty list.